The activity view model no longer matches the item source it is built with. The factory and the view model disagree on the constructor argument, and the view model calls item-source, item and message-resolver members by names they do not expose, so the module does not build. It should compile against the current APIs while still loading items, toggling selection and reporting item opens.

ActivityViewModel keeps its source in settingsRepository, but DetailViewModelFactory passes ItemSource() as itemSource, so the named argument does not resolve. Inside the view model, loadItems calls loadSettings and indexFor. The selection toggle reads and writes item.isSelected, then saves the list through saveSettings. openItem calls MessageResolver.resolve. These names probably no longer match ItemSource, BatteryItem and MessageResolver. I want to line the call sites up with the real members rather than add adapter shims back onto those classes. That means loadItems and getIconResId on the source, a selected property on BatteryItem, and getMessage reached through MessageResolver.INSTANCE, which suggests a Java-style singleton.

The factory has to pass settingsRepository = ItemSource(). The toggle persistence needs the most care. The comment says the whole list is saved with the changed selection, so I still need to confirm what ItemSource.removeItems does before I rely on it there. The early return when groupLiveData holds no value stays as it is. A test should build the view model through the factory and check that toggling flips selected and notifies that one position. It should also check that the list reaches the source, and that openItem reports the resolved code before it opens settings.